CoinChargeData no longer compiles, because AmountFormatter now lives in the v7 package. Kotlin code that reads its charge details (tips, discount, converted price, VIP and best-offer flags) also has to call getter methods instead of reading properties. Existing Java callers must keep working unchanged.

CoinChargeData still imports AmountFormatter from format, but the class now lives in v7, so the import has to follow it. Separately, the data class exposes its derived values only as functions: getTips, getDiscountStr, getConvertPrice, getChargeValue, getConvertHead, getConvertUnit, isVip and isBestOffer. From Kotlin, for example the new adapters, these read awkwardly. Simply turning the functions into properties would change what Java sees, and the Java callers probably rely on the current method names.

So I'm keeping the functions and adding read-only properties that delegate to them. A plain `val tips` would compile to getTips() and clash on the JVM with the existing function, so each getter gets a @JvmName. For the Boolean ones the default name would collide with isVip() and isBestOffer(), so those getters become isVipProperty and isBestOfferProperty. Kotlin allows a property and a function with the same name, so call sites resolve cleanly. A test should check that each property returns exactly what its function returns, including the discount branch that falls back to chargeInfo.best_discount. It should also confirm that Java still compiles against the old method names.